The audio utility class still makes its null checks and equality tests through a local helper, `w2.Intrinsics`. Its methods carry opaque names (`e`, `a`, `b`), so a call site does not show what it checks. Other files in the project are moving to the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` for the same job, and this class should follow. Parameter checks, equality tests and the array component-type check should behave as they do now. They should read plainly, and the project should not depend on two parallel intrinsics helpers.

Today these public entry points in this class start with `w2.Intrinsics.e(value, "name")`. That covers `getElement`, `findViewParent`, `lazyInitializer`, `countLoudFrames`, `computeRms`, `computePercentileLevel`, `extractSpeech`, `toWavBytes`, `withoutKey` and `plusContext`. The key comparisons in `getElement`, `withoutKey` and `get` go through `w2.Intrinsics.a(element.getKey(), key)`. The bundle-building branch for `Object[]` values calls `w2.Intrinsics.b(componentType)` before it inspects the component type. The argument shapes fit the Kotlin runtime: a value plus a parameter name, two objects compared for equality, and a single value asserted non-null. So `e`, `a` and `b` probably map to `checkNotNullParameter`, `areEqual` and `checkNotNull`.

This matters for two reasons. The single-letter names hide intent: a reader cannot tell from `w2.Intrinsics.e` that it is a parameter null check. Other files are already switching their imports from `w2.Intrinsics` and `intrinsics.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. If this class keeps the local helper, the project keeps a second copy of the same behaviour alive, and any difference between the two would surface as inconsistent messages or exceptions.

I will write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site rather than add an import. The file already writes `kotlin.jvm.functions.Function0` and `kotlin.coroutines.CoroutineContext.Key` in full, so this matches its style. It also avoids a clash if `w2` or another `Intrinsics` is still imported for something else. A shorter import would read better, but this approach keeps the change to the call lines.

The semantics must hold exactly. `checkNotNullParameter` takes the same string argument, so "key", "samples", "context", "initializer", "<this>" and "destination" stay as they are. In the orthonormalisation loop, `source` is checked under "<this>" and `basis` under "destination" before the `System.arraycopy`. Those labels stay, even though they describe a copy helper's parameters rather than local names. `areEqual` has to treat nulls the way the old `a` did. `getKey()` could in principle return null, and `get` relies on a false result returning null. I also need to confirm that the old `b` threw on null the same way `checkNotNull` does. Otherwise an array with a null component type would now fail where it used to pass through. For arrays that branch should never see null, but I want certainty.

Other things still need a look. I have to make sure the Kotlin stdlib is on the classpath for this module. I also want to know whether anything outside this class still calls `w2.Intrinsics`. If nothing does, that class and `intrinsics.Intrinsics` can probably be deleted once the other files are moved over. The sibling files are also replacing `i2.Unit`, the `EmptyLists` and `EmptyMaps` helpers, `RangeChecks` and `Throwables` with stdlib equivalents. I will leave the `m2`, `i2` and `B2` references here untouched, since that is a separate step.

Tests should pin down the unchanged behaviour. Passing null for `samples` to `computeRms`, `toWavBytes` or `extractSpeech` should still throw a null-pointer error naming that parameter. `getElement`, `get` and `withoutKey` should return the element, null, or `m2.i_2.d` exactly as before for matching and non-matching keys. Putting a `Parcelable[]` and a `String[]` into a bundle should still pick the right put method. The values themselves are easy to check: `computeRms` should return 0 for a count of zero or less, and `computePercentileLevel` should return 180 for empty input.